The crop screen classes have names that mislead or are misspelled. The runnable that sets up the crop highlight keeps its ImageMatrixCapture in a field called rotateTask, but nothing in it rotates. Other classes nearby use a typo like "messsge" or vague names like "intent1" and "view". Please rename these so each name says what it holds, with no change in behaviour, so the crop code is easier to read and maintain.

ImageMatrixApply is a Runnable that takes an ImageMatrixCapture in its constructor and stores it in a field named rotateTask. Its run method builds a CropHighlightView over the crop screen's image view. It sets the view up with the image matrix and the rects and adds it as a highlight. It then invalidates the view, and if there is just one highlight it makes that one current and sets focused. None of this is about rotation. The object is a capture task, so the name misleads anyone reading it. I'm renaming the field and the constructor parameter to captureTask. The class mixes a local alias called instance with direct use of the field. I could route all access through the local, but that is a style change beyond a rename, so I keep it as it is and only swap the name.

The field is package-private and final. Any other class in the package that reads rotateTask needs updating, and I still have to search for those. The constructor's position and type don't change, so callers that pass the capture are unaffected. The same pass fixes "messsge" to "message" in SaveCropRunnable. It also renames intent1 and the view parameter in MenuClickListener. The only check needed is that the code compiles and the crop highlight still appears and gets focus when it is the only one.